The text field's context menu has no working cut, copy and paste on a field's selection state (CursorController). These items need an action that runs the right clipboard operation when the menu item launches it, so editing text through the menu actually works.

ActionLambda's two-argument invoke today only dispatches on mode across its state, start and end captures for annotation clicks. Nothing in it can stand for a text menu item that runs cut, copy or paste on a CursorController. The menu launches these as suspend actions in the field's scope; ClickActionLambda's task path launches them, and PropertyAction does the same job for SelectionManager. So I am reusing ActionLambda and not adding another class. It gets a CursorController field and a constructor taking (selection, unused, mode) that nulls the other captures. invoke checks selection first and short-circuits, so the existing branches never see a null state.

The mapping here is 0 cut, 1 copy, and anything else paste. That differs from PropertyAction's 1, 2 and 3 numbering, and the call sites that build these objects need checking against it. Tests should pin down that each mode calls the right controller method and returns Unit.INSTANCE. Old constructors leave selection null, and their behaviour must stay unchanged.